FileUtils has two public helpers whose names are misspelled, creatSDFile and creatSDDir. These typos make them hard to find and read, and they spread to every caller. The helpers should be spelled createSDFile and createSDDir, with no change in behavior. This fits a wider cleanup of misspelled names in the project.

Right now creatSDFile builds a File from SD_PATH plus the name and calls createNewFile, which leaves an existing file in place. creatSDDir calls mkdir, which makes only the last level of the path. Nothing is wrong with how they behave. The problem is only the names. I am renaming them outright and not keeping deprecated aliases with the old spelling. They are simple static helpers, and the rest of this cleanup (stopLearnginProcess becoming stopLearningProcess) also renames in place.

Inside this file, write2SDFromInput calls both helpers and has to switch to the new names. Other classes may call them too, so I still need to search the project for creatSD and fix any remaining references, or the build will break. This is a compile-level change. A test only needs to confirm that createSDDir followed by createSDFile still gives a file at SD_PATH plus path plus fileName, and that an existing file is not truncated.